When the gesture-password switch is turned on but the login-password check fails or is cancelled, the switch flips back off and this wrongly runs the gesture-deletion path even though no gesture was ever stored. Unchecking should delete a gesture only when one actually exists.

The switch listener on sbPwdState calls verifyLoginPassword(false) when checked and closeGesturePwd() on every uncheck. The verification callback later calls sbPwdState.setChecked(false) in the turn-on flow when preferenceUtil.getGesturePasswordArr() is null, and that uncheck fires the listener again. So a failed turn-on attempt ends up in closeGesturePwd for a gesture that doesn't exist. That probably means a pointless delete, and maybe a misleading message or request, though I still need to look at what closeGesturePwd does.

I'll guard the else branch on getGesturePasswordArr() != null. I'm not adding a "programmatic change" flag, and I'm not detaching the listener around setChecked. The stored-gesture check is the real condition that matters, and it covers every path that unchecks the switch. A user who unchecks with a gesture stored still goes through closeGesturePwd. I also need to update the comment in the callback, since it currently claims unchecking always runs closeGesturePwd.

A test should pin down two things. A failed turn-on with no stored gesture must not call closeGesturePwd. A manual uncheck with a stored gesture must still delete it.